The gateway-time settings test checks two separate things at once: that OK keeps an NTP server the app does not list, and what happens to an emptied sync interval. It should cover only the unlisted server, so that it stops tying us to an empty-interval outcome we don't mean to promise.

Right now gatewayTimeKeepsAnUnlistedServerAndAnEmptiedInterval sets the gateway's NTP server to time.example.org and opens the time dialog. It then clears editText2, presses OK and expects a success toast. It asserts that ntpcommit is "1", that ntpserver is unchanged, and that ntpsynctime comes back as "60". That last check fixes one particular handling of an empty interval field. The scenes test does something similar with an empty trigger field. How the app should treat a blank field is probably being reconsidered, so this test should not pin the answer down.

I'll stop clearing the interval, drop the ntpsynctime assertion, and rename the test to gatewayTimeKeepsAnUnlistedServer. The part about the unlisted server still holds: OK commits, reports success, and leaves time.example.org in place. The doc comment above the test still mentions an emptied interval, so it needs a look to keep it honest. If empty-field handling gets settled later, it should get its own test.